In the task news list, a disaster item whose processing flag is false still shows "已处理" (processed) instead of "未处理". Recycled rows also show stale content: the disaster-info and early-warning sections keep whatever visibility a previous row left, and unused supervise level icons (province/city/county) carry over. Each row should show only its own status, sections and icons.

In the adapter's bind logic, the disaster branch sets tvDisasterSituationStatus to "已处理" in both arms of the item.Processing check, so unprocessed items are mislabeled. The false arm should read "未处理". In the other branch, the code never touches llDisasterSituation or llEarlyWarning, even though the comment admits their visibility comes from the layout or from whatever a recycled holder last showed. Since the disaster branch sets the section layout to VISIBLE and the warning to GONE, a recycled holder moved into the other branch keeps the disaster layout. I set both explicitly there, with the disaster section GONE and the warning VISIBLE, so each branch fully owns these two views.

The supervise icons have the same recycling problem. The forEachIndexed loop assigns icons for indexes 0 to 2 and ignores the rest. With fewer than three entries, the leftover icon views keep their old state. Rather than add per-index else handling, I reset ivProvince, ivCity and ivCounty to GONE before the loop. I assume the loop sets each one it uses back to visible, which I still need to confirm in the index arms. A test should bind a three-entry item and then a one-entry item to the same holder, and check that the city and county icons are hidden. It should also check both visibility states after switching branches, and the "未处理" label when Processing is false.